The login screen checks open LoginUI differently from how the app opens it, and reach sign-in mode by planting a login_type preference value ("1") instead of using the screen. They should drive the screen as a user would, so they keep working if those internals change.

Today the open() helper launches LoginUI with a bare Intent. serverRefusalsShowTheirMessage writes "1" into login_type, trusting that value to mean "returning user", and then asserts that signUpMode is false. That ties the test to an internal preference code and to how LoginUI reads it. Other tests in the suite treat "5" as the returning-user value, so "1" is probably not a dependable way to get sign-in mode. The newer phone sign-up test reaches sign-in by tapping the flEmailTab view ("Sign in"), and I'll do the same here. I'll also make open() put a boolean "page" extra of true on the intent, which is probably the extra the real launch path supplies. What it controls in LoginUI still needs a look.

The refusal test no longer needs the preference write or the direct check on signUpMode. After tapping the tab it fills in phoneInput and emailInput and submits, so the test should still pin down that the server's refusal message is shown in sign-in mode. The other checks in this class share open(), so they all get the extra. Any of them that depended on the old launch without it needs checking.